The GameHud constructor is hard to read because its locals have one-letter names. The touch listener shared by the corner, hint and amount buttons and the counter label is called h. The textures and the flipped region behind the buttons are called t, n, p and i, so a reader has to trace each one back to its asset string to learn what it holds. These locals should get names that say what they are. The HUD must look and behave exactly as it does now. This is part of a wider naming cleanup across the UI and store code.

The GameHud constructor first posts a ScreenPostRunnable action. It then builds an anonymous InputListener whose touchDown reads game.services.progress and decides what a touch does. That one listener instance is stored in a local named h and attached to four actors: cornerButton, hintButton, amountButton and counter. Between those steps the constructor loads three textures from game.localizer.assets: "corner-btn.png" into t, "hint.png" into p and "amount.png" into i. It wraps t in a TextureRegion n and flips that region horizontally before creating cornerButton.

None of this is broken. It is just hard to follow. The one-letter names hide that h is the single shared listener that all the HUD controls use. They also hide that n is a mirrored copy of the corner texture and not a fresh asset. Local p is a texture here, but touchDown's InputEvent parameter is also called p, in a separate scope, so the name carries no meaning for a reader.

I will rename by role and keep the structure: hintListener, cornerTexture, cornerRegion, hintTexture and amountTexture. I considered splitting the listener into one per button, or pulling texture loading into a helper. That would change behaviour or widen the edit, and the task is readability only. Keeping one listener instance also keeps the current shared touch handling unchanged. The identifiers inside touchDown, such as p, progress and d, could use the same treatment. I leave them for now so this pass stays limited to the constructor's setup locals.

I need to check that no new name collides with a field or with a name captured inside the anonymous class. The listener is declared before the textures, and touchDown only sees its own parameters and locals, fields, and enclosing locals declared before it, so renaming the later locals cannot change anything it captures. I will also check that every use of h is updated, including the one on counter that sits after the LabelStyle setup, so nothing still refers to the old name. The asset strings, the flip(true, false) call, the order of addActor calls and the final setSize from cornerButton's width and height all stay the same.

No test of behaviour should change. A sensible check is that the project still compiles and that the HUD still shows the mirrored corner button, the hint and amount images and the counter, with touches on each of them reaching the same listener.